Several check-in callbacks and observers import CheckInMessage from checkin2 under the alias CheckInScenario. One also imports DisposableSingleObserver under the unclear alias b_2. Readers have to map the aliases back to the real types, which makes search and navigation harder. The types should be referred to by their real names everywhere, with no change in behaviour.

PreCheckInLinkCallback imports checkin2.CheckInMessage as CheckInScenario. Both onError and the fallback branch of the success path call showErrorScreen with CheckInScenario.CHECK_IN_NOTE_ELIGIBLE. ErrorEventConsumer and RoomBookingObserver use the same alias. RoomBookingObserver also extends DisposableSingleObserver under the name b_2. Nothing is broken: each alias points at exactly one type. The cost is readability, since searching for CheckInMessage misses these usages.

I could leave the aliases and add comments, or rename the enum itself to CheckInScenario. Renaming the enum would touch every other user of it, so I'll just drop the aliases and import the real names. Each file's references then switch to CheckInMessage, and RoomBookingObserver's supertype becomes DisposableSingleObserver. The KDoc in ErrorEventConsumer that mentions CheckInScenario should name CheckInMessage too. The constants passed stay the same (CHECK_IN_NOTE_ELIGIBLE, CHECK_IN_GENERIC), so what the user sees is unchanged. I still need to check whether other files in these packages use the same alias. No new test is needed. A compile plus the existing presenter tests should show that the error screens still receive the same values.